The comparison-photo fragment calls base-fragment members that do not line up with the fragment library's actual API: the host-activity accessor and the result callback. It should build and receive picked or captured image results through the library's real result hook.

The camera launcher hands `fragment.getHostActivity()` to `AddressData.startCamera`. The result handler is an `@Override` named `onImagePicked(int, int, Bundle)`. Both names probably do not exist on `BaseFragment` as it now sits on the Fragmentation library. That library exposes the host as the `_mActivity` field and delivers results through `onFragmentResult(reqCode, resultCode, bundle)`. So the override would either fail to compile or never be called, and image results would be lost.

I am switching to `_mActivity` and renaming the override to `onFragmentResult`. I keep the body as it is: `FragmentResults.clear()` still runs before the null-bundle check, and `compareUri` is still assigned before the camera starts. Sibling fragments need the same kind of renames, and `CameraPermissionListener` now calls `FringeCompareFragment.takePhoto`, so the static entry point here needs a look to match that name. A test should confirm that a returned bundle reaches `onFragmentResult` and that a null bundle still clears `FragmentResults`.